The app-startup test in MenuTest checks badges, the messaging topic and the crash-toast config, but it never checks the app-indexing update service. The test should confirm that the service is declared with the job-service bind permission and that it can handle work without crashing.

Right now the startup test in MenuTest looks at the badge count, the "valbezo" topic subscription and ACRA's toast text. AppIndexingUpdateService has no coverage. If its manifest entry loses the BIND_JOB_SERVICE permission, the JobIntentService scheduling probably breaks on newer Android versions, and nothing would catch it. I'll build a ComponentName for AppIndexingUpdateService and ask the package manager for its ServiceInfo. Then I'll assert that the permission string is exactly "android.permission.BIND_JOB_SERVICE". This reads the real merged manifest, so it's better than trusting the class alone.

To run the handler I'll use Robolectric.buildService(...).create().get().onHandleWork(new Intent()). That needs onHandleWork to be reachable from the test package, which still needs a look. With an empty intent the goal is only that nothing throws. The indexing call probably goes to a shadowed or stubbed API under Robolectric. I also need to import ComponentName. getServiceInfo can throw NameNotFoundException, so the test method has to declare it or already does.